On the pay-result screen, taking a licence photo behaves inconsistently. If the user cancels the camera, a stale photo file left at the path can still be compressed and sent for recognition. If Android recreates the screen while the camera is open, from low memory or rotation, the photo path is lost and the photo taken is never processed. Only a photo that was actually taken should be recognized, and it should survive recreation.

Right now handleActivityResult in PayResultActivity ignores resultCode. It only checks whether a file exists at cameraPhotoPath, and if one does it calls showLoading and ImageCompressor.compress with a LicenseRecognizeCallback. A cancelled capture can still leave a file there, either an empty file the camera created or an earlier one, and that file gets processed. The other problem is that cameraPhotoPath is a plain field. When the activity is destroyed and recreated while the camera app is in the foreground, the result arrives at a new instance whose path is unset. So either nothing happens or new File(null) throws.

I'll require resultCode == RESULT_OK alongside the file check. That is cheaper and clearer than deleting leftover files before each launch. I'll also save cameraPhotoPath in onSaveInstanceState and restore it in onRestoreInstanceState, which runs before the result is delivered, under a "PHOTO_PATH" key. The camera activities on the other screens need the same two fixes, and CarHistoryInfoActivity also has to keep its recognizeMode. Tests should pin down two cases. A cancelled result must start nothing. A RESULT_OK result delivered after the screen is recreated must still reach recognition.